In the alarm detail screen, tapping Allow Access with a wrong device password gives the user no useful feedback. The toast is empty, or can read like a successful save. The user should see the login's own error, and the access request must stay unapproved.

Today the test for a wrong password in AlarmDetailActivityTest expects an empty string as the latest toast. It also checks that the NVR's approval document still contains enabled false. So the request is not approved, but the user is told nothing. The error from the failed login is probably lost along the way, or replaced by the flow's own save message, which can read as "Save success". The fix I want is to carry the login's error into the toast and stop before any approval step.

The test gets a name that says both halves of the behaviour: a failed login shows its error and approves nothing. For the message it asserts only the "Device error: " prefix, not the full text, because the code and wording after the prefix come from the device layer. The assertion passes the toast text as the failure message so a mismatch is readable. The check that the approval document keeps enabled false stays, to pin that nothing is written on failure.